The viewer's offer sheet test checks that the save button puts the offer on the shopping list. It does not check that the button can be read. A label or icon that blends into its fill would still pass, in either the unsaved or the saved state. So would a saved state that looks the same as the unsaved one, or a linkout row chevron that disappears against the white sheet.

The test should cover what users actually see. Both labels, "Save offer" and "Offer saved", must read clearly on the drawn fill. The icon must stand out. The two states must look different. The chevron must be visible on white.

Today `theViewerShowsTheOfferAndItsSaveButtonPutsItOnTheShoppingList` opens `BrochureActivity` on an offer. It checks that the texts are dark on white and that the offer's views are visible. It then clicks `list_item_offer_button` and waits until `ShoppingListRepository.findOffer` returns the offer. None of this looks at pixels. Under Robolectric's default graphics nothing is really drawn, so a colour regression on the button or the chevron goes unnoticed. To judge readability I need the real rendered window, which means running this test in `GraphicsMode.Mode.NATIVE`.

Native graphics has one known trap, already dealt with in `StartTest`. Its JNI class references are taken on first use, and that must happen on the main thread. Otherwise Coil's decoding on worker threads breaks. `StartTest` handles this with a `@Before` that decodes a tiny PNG. It also has its own code to draw the decor view into a bitmap. I am moving both into the shared backend test helpers as `setUpNativeGraphics` and `drawnWindow`, so this test and `BrochurePagesTest` can reuse them instead of copying. `StartTest` then just calls the shared versions. This test calls `setUpNativeGraphics` at its start, since only this one test method needs native mode.

For the button I use a small local function that I run before and after the click. It records four things:
- the label;
- whether the text colour has a contrast of at least 4.5 against the fill, the usual threshold for body text;
- whether the icon tint has a contrast of at least 2, which is looser because it is a glyph and not text;
- the fill colour itself.

I sample the fill from the drawn window at the button's global visible rect, 12 pixels in from the right edge at the vertical centre. That point should be inside the button's background and away from the start icon and the centred label. If the button shape ever changes, that offset still needs a look. `iconTint` is force-unwrapped, so the button must keep a tint set. I read its `defaultColor`, which is fine as long as the tint doesn't switch colours by state in a way that matters here.

The saved state is sampled only after the repository reports the offer. I expect the label and fill to update on the main looper as the result comes in. If the label still reads "Save offer" at that point, the wait condition needs to track the button too.

For the chevron I create a view holder from `ClickableRowDelegate` against the list. I take the start compound drawable, draw it into a bitmap of its intrinsic size and read the centre pixel. Then I require a contrast of at least 2 against `Color.WHITE`. This assumes the chevron's stroke passes through its centre. If the centre were transparent, `calculateContrast` would composite it onto white and give a contrast of 1, so a failure there needs checking before I blame the tint.

I put everything into one `assertEquals` against a single expected list: both labels, the four contrast flags, the fact that the fills differ, and the chevron check. That way one failure shows every fact at once instead of stopping at the first. I also update the class comment to say the save button is readable in both states.